OkStickerView and TransformView each carry their own private copy of the two-finger pinch math: the distance between fingers and the angle between them. Keep one shared copy, so the sticker and the transform view scale and rotate identically and a fix to one cannot drift from the other.

OkStickerView's onTouchEvent records lastSpan and lastAngle when a second pointer goes down. On each move it compares the new span and angle against those to scale and rotate the view. The span and angle come from private static helpers that are byte-for-byte the same as the private helpers in TransformView: hypot of the pointer 0/1 deltas, and atan2 in degrees from pointer 0 to pointer 1. The duplication is the whole problem. There is no behavioural bug, just two copies that could quietly diverge.

I'll make TransformView's span and angle package-private, with short doc comments. OkStickerView will call TransformView.span and TransformView.angle, and its own copies go away. Moving them into a new utility class would also work, but TransformView already owns them, and as far as I can tell both views live in the same package, which I'll confirm. The behaviour, including the lastSpan > 0 guard and the pointer-count checks, stays the same. A test should feed two-pointer MotionEvents and assert that scale and rotation match the values before the refactor.